The shared Java callback classes for comments, quiz sound and ad preloading implement a raw Function0, so Kotlin code cannot pass them where a typed function is expected, such as the ad adapter's state-manager supplier or the pool controller's init callback. They also reach into QuizViewModel's sound state directly. They should work as properly typed callbacks from Kotlin and use the view model's public accessor.

Today CommentsActionFunction implements raw Function0 and invoke() returns Object. Id 0 returns whatever BottomCommentsReactionFragment.viewModelDelegate gives. Id 1 sets QuizViewModel's soundAction to WRONG through the field and returns Unit. Every other id treats f$0 as an AdPreloader, preloads and returns Unit. SoundActionFunction has the same raw shape. From Kotlin a raw Function0 does not fit a typed slot like () -> Unit or () -> AdStateManager without a cast, so AdPreloader falls back to its own lambdas. Reading soundAction as a field also assumes the field is public. QuizViewModel is probably Kotlin, so going through getSoundAction() is the reliable route.

I am making both classes generic in R, implementing Function0<R>, with each return cast to R and unchecked warnings suppressed. Kotlin then infers R at the call site. AdPreloader can pass SoundActionFunction(this, 1) for the state-manager supplier and CommentsActionFunction(this, 2) as initCallback. Splitting into one class per branch would be cleaner, but it would break the shared $r8$classId dispatch that the class comment describes. The cast is unchecked, so a wrong R fails at the caller's use site and not inside invoke(). The fragment's companion needs a @JvmStatic viewModelDelegate so the static call from Java resolves. Tests should pin that id 1 sets WRONG and returns Unit, that id 2 returns Unit even when nothing is preloaded, and that SoundActionFunction mode 1 returns the preloader's adStateManager.